When editing or adding a product, picking a different category leaves the subcategory stored for the save out of step with what the subcategory spinner shows. The product can then be saved under a subcategory from the old category. Saving should always record the subcategory that is on screen.

Today, when the category spinner changes in EditProductActivity (and the same way in AddProductGdb), the subcategory list is refilled. Then the code looks up the old productSubCategory description in the new adapter and selects that position. The code never updates productSubCategory or productSubCategoryId from the new list. If the description isn't found, getPosition probably returns -1, and the stored id stays the old category's. The submit then sends a subcategoryId that doesn't match the screen.

I'll clamp the position to at least 0, so it falls back to the new category's first entry. From productSubCategoriesList at that position I'll set both the description and the id before calling setSelection. That covers the match and no-match cases alike. Relying on an item-selected callback to fix up the id is less direct. The test should switch category on the edit screen, wait until the subcategory spinner shows "Rice", submit, and check that the saved product's subcategoryId is "31".